In NotificationManager, the local variable holding the scheduled notification's PendingIntent is misspelled as "alramIntent". The typo makes the scheduling code harder to read and search: someone grepping for "alarm" will miss it, and it looks careless next to correctly named calls like setAlarm and setRepeatingAlarm. Please correct the name so it reads naturally. There should be no change in how notifications are scheduled or repeated.

The scheduling method builds a broadcast PendingIntent keyed on notificationID. It uses FLAG_CANCEL_CURRENT, and adds FLAG_IMMUTABLE on Android S and later. The result is stored in a local named alramIntent. That local is then passed either to setRepeatingAlarm, when KEY_REPEAT is "true" and repeatInterval is positive with the interval converted from seconds to milliseconds, or to setAlarm. The misspelling is purely cosmetic. The variable is method-local, so renaming it to alarmIntent cannot affect callers, reflection, or anything serialized. The only uses to update are the declaration and the two call sites inside the try block.

I'm deliberately not touching the flag logic, the calendar arithmetic, or the catch that reports any failure as exceeding the alarm limit. Mixing behavioural changes into a naming fix would make it harder to review. I should still search the project for the same misspelling elsewhere, such as in comments or other methods, and fix those in the same spirit if there are any. No new test is strictly needed, because behaviour is unchanged. Compiling and running the existing scheduling tests is enough to confirm that both the repeating and one-shot branches still receive the PendingIntent.